The mouse listener field in JToolBarButton has a generic name that says nothing about its purpose. The toolbar-ancestor check also routes through a needless local alias of `this`. Tidy both so the class reads clearly and the hover behaviour is easy to follow. Button behaviour must not change.

The button keeps a `MouseListener` field called `myMouseListener`. It is built in the initialisation code as a `MouseAdapter` whose `mouseEntered` turns the border and content fill back on. The hover-style setter adds the listener when `hoverStyle` is true and removes it otherwise. The name doesn't say any of that, so I'll rename the field to `hoverListener` and update its declaration, assignment and both add/remove calls together. It is private, so nothing outside the class should depend on the name. Still, other parts of this file that aren't in front of me, such as `mouseExited` or other methods, may use it and need a check.

In `isOnToolbar`, the code assigns `this` to a local `JButton button` and then calls `button.getParent()`. Calling `getParent()` directly does the same thing. The loop still walks every ancestor until null and returns true on the first `JToolBar`. This is a pure refactor, so existing tests of hover toggling and toolbar detection should pass unchanged. A useful test would nest the button inside an intermediate container under a `JToolBar` to confirm that ancestors beyond the direct parent are still found.